In ContainerNodesELResolver.getValue, the property string that names a JSON node type sits in a variable called computedText. Nothing is computed there, so the name misleads anyone reading the resolver. It should carry a clear name, as part of a wider readability cleanup of the JSON EL resolvers, with no change in behaviour.

In getValue, once isResolvable passes, the property is cast to String and held as computedText. It is upper-cased with Locale.ENGLISH and handed to JSONELConstants.JSONNodeType.valueOf. A JSONObjectPair is built from the ContainerNode base and that type, and the property is marked resolved. The string is simply the requested node type name, so "computedText" hints at a transformation that does not happen here. The same cleanup pass also drops redundant casts and single-use temporaries in related classes.

I only rename the local to typeName. The cast, the Locale.ENGLISH upper-casing and the valueOf call all stay as they are. That keeps behaviour, including what happens on an unknown type name, exactly as it is now. Nothing else needs to change for this method. Existing tests that resolve a container node by type name, in lower and mixed case, should still pass unchanged.